ProfileUpdater mixes a timestamp into cache-key digests, but it does so through the app's own KeyDigestUpdater interface. Glide's option system expects its own cache-key updater type, so this class cannot be handed to Glide as the updater for an option. It should plug straight into Glide, so that the loader cache keys reflect the timestamp value.

Today ProfileUpdater implements app.cache.KeyDigestUpdater with an updateDigest(bytes, input, digest) method. That method casts input to Long, feeds the key bytes into the digest, and writes the timestamp through the eight-byte ByteBuffer held in target, which the no-arg constructor allocates. Glide's Option.CacheKeyUpdater has the same shape: a byte array, a value and a MessageDigest. So the cleanest fix is to implement that interface directly and rename the method to update. I prefer this over writing an adapter that wraps KeyDigestUpdater, because the signatures already match and an extra layer adds nothing. ServiceFactory gets the same switch from DigestProvider, and there update stays a no-op. The comments that mention updateDigest need to say update.

The method body stays as it is. It still casts target to ByteBuffer, so calling it on an instance built for another role still throws ClassCastException. I also need to check whether the buffer is rewound before each putLong, since a reused instance could overflow its eight bytes. Any remaining callers of KeyDigestUpdater or updateDigest probably need updating. A test should check that two timestamps give different digests, and that the same timestamp gives the same digest when update is called repeatedly on one instance.